On the price adjustment screens, a quick double tap on Save can probably send the new adjustment to the server twice, leaving a duplicate bill. The delete button on a waiting price adjustment is also meant to ask first: the first tap should only switch its label from "删除" to "确认删除", and only a second tap should remove the bill. Both behaviours should hold reliably and be covered by tests. The same confirm-before-delete rule is wanted on the stock taking and purchase stock-in lists, so that no bill is lost or duplicated by a tap.

The save on AdjustPriceActivity goes through the right-hand title action, rightFunction1TextView, and ends in a call to prod-api/ZmSvr/mpmaster/addMPMasterInfo before the screen finishes. Nothing I can point to stops a second click that arrives while the first request is still in flight, so the likely cause of duplicates is a save path that can be entered again. My plan is to guard that path so that once a save has started, further clicks do nothing until it ends. I prefer that over debouncing clicks by time, which only shrinks the window. In the test I pick one product at a new price of 2.6, click Save twice, wait for isFinishing, and then wait a further second so a late second request has time to arrive. Only then do I assert exactly one addMPMasterInfo call.

For deletion on NotAdjustmentPriceActivity, the list rv_select_not_check_bills shows the one waiting bill from the backend. The test checks the row's delete label is "删除" at first. After one tap it waits for "确认删除" and asserts that delMPMasterInfo has not been called. After a second tap it expects exactly one call, carrying billid TJ0002.

The related risk is with recycled rows. The confirm state may be held on the view holder or by position rather than by bill, so after one bill is deleted, the bill that moves into its row could inherit "确认删除" and be deleted on its first tap. The stock taking list (delStockPreorder) and the purchase stock-in list (purchase/stockin/delete) need the same check. Each adapter should reset or key the confirm state per bill, and their tests should delete the first of two bills and show that the next one still asks on its first tap.